The static launcher methods for several activities carry odd numeric suffixes, such as FindInfoDetailsActivity.start25, CourseDetailsActivity.start9 and FindExercisesTranslateActivity.start24. The suffixes mean nothing, which makes callers harder to read and search. Each launcher should be a plain, conventionally named start method, and every caller should keep opening the same screens with the same data.

FindInfoDetailsActivity exposes start25(Context, int), which puts the id under "id" in a "data" bundle. The activity itself calls start25 when a recommended item is tapped, then calls finish() so detail screens do not stack. The number in the name is unclear and carries no meaning, and the same pattern shows up as start9 on CourseDetailsActivity and start24 on FindExercisesTranslateActivity. I rename each to start and leave the parameters and bundle contents alone. The bundle keys have to stay the same because readIntentData reads them back.

Other classes call these methods directly: FindRecommendFragment, FindInfoBannerAdapter, FindInfoFragment, SearchFragment, PageUrlLogic, WebViewActivity and MarkSentenceDetailsActivity. Every call site has to be updated in the same change or the build breaks. A project-wide search for the old names should confirm nothing is left behind, including any reflective or string-based lookups, which probably don't exist but still need a look. Before each rename I also check that the class doesn't already have a start overload with the same parameter types. There is no behaviour to test beyond a clean build and each screen still opening with the right id.